The coupons screen ("我的优惠券") still extends `BaseMvpActivity` from `com.cysarex.base.core.mvp`. Sibling screens such as the order-coupons, goods-list, draw-record and modify-user-info screens are moving to the shared `com.cysarex.mvp.BaseActivity`. The screen's tab setup and tab-position lookup also use TabLayout calls with unclear one-letter names, which makes the code hard to read and maintain. The screen should use the same MVP base as its siblings and call TabLayout through its readable API. Tab behaviour and coupon loading must stay exactly as they are today.

Right now `CouponsActivity` gets its presenter from `BaseMvpActivity<CouponsPresenter>` in the old package. In `initViews` it adds itself as the tab listener and then adds three tabs: "待领取" (added as selected), "未使用" and "已使用/已过期". All of this goes through `tablayout.a(...)` calls whose meaning is unclear. The tab-selected handler resets `page` to 1, reads the position with `tab.c()` and calls `presenter.loadCoupons(page, tabPosition)`. The `com.cysarex.mvp.BaseActivity<P>` base the other screens use provides a public `presenter`, creates it in `initData` and then calls `onInit`. It also offers `showLoading`/`hideLoading`. So the switch should mostly be a change of import and superclass. I still need to check that `CouponsActivity` overrides the hooks that base expects, not ones that only `BaseMvpActivity` had.

For the tabs I'll use `addOnTabSelectedListener`, `addTab(newTab().setText(...), true)` and `tab.getPosition()`, the same readable calls the order-coupons screen uses. I'll keep the order: listener first, then tabs. The comment says `initViews` requests no data itself and loading happens in `onTabSelected` and `onSuccess`. So the first load probably depends on adding the first tab as selected while the listener is already attached. Unlike the order-coupons screen, this screen passes the position unchanged, not plus one. I won't change that.

A test should check three things. Opening the screen loads page 1 for position 0. Switching tabs resets `page` to 1 and passes the new tab's position. The three tab labels appear in their current order.